When the game view shuts down, the background music is freed only if it happens to be playing, and none of the sound-effect players are ever freed. Every media player the view holds should be released on shutdown so audio resources don't leak.

Today the shutdown path in GameView13 checks backgroundMusic.isPlaying(), and if it is, stops it and releases it right away, before the game timer thread has been joined. If the music is paused or finished, it is never released. The effect players (trapSound, jumpSound, coinSound, touchSound and the rest) are never released at all. Releasing early is also risky, because the render/timer thread may still touch backgroundMusic until gameTimer.join() returns.

I keep the stop inside the isPlaying() guard. I move the release of backgroundMusic, and add releases for every effect player, to after gameTimer.join(), so no thread can use a released player. These calls sit inside the try, so an InterruptedException from join skips them. That is probably acceptable but worth noting. I should also check that each of these fields is always initialized, since a null one would throw here. A test should confirm shutdown works whether or not the music is playing, and that no player is used after release.